The blur and solid home banner composables no longer compile against the shared banner style definitions and the common banner content call. They need to build again and render with their intended styles: a blurred image backdrop and a solid colour backdrop.

HomeBannerBlur and HomeBannerSolid call BannerStyleContent with `BuiltinBannerStyles.Blur` and `.Solid`. The builtin styles object now exposes lowercase members: `current`, `immersive`, `card`, `solid` and `blur`. So those capitalised references don't resolve. The calls also pass named arguments (maxHeightDp, indicator, categoryContent, onClicked). The card composable makes the same call with different names (height, indicators, content, onEvent). At most one set can match BannerStyleContent's real parameter names, so the names here are probably stale.

Rather than guess at parameter names, I'll switch these two calls to purely positional arguments, matching the card call. The unnamed null in the middle already relies on position. The trade-off is the one the comment warns about: if BannerStyleContent's parameters are reordered, a value can silently land in the wrong slot. I'll keep that comment.

A test should check that each composable resolves to the spec with the right key. Blur should use the Blur backdrop fill and solid should use the Solid fill, both over a FullBleed frame. It should also check that clicks still reach onClicked.